The drawing helpers in GraphicsView are cluttered. They have casts that do nothing, calls to Double.isNaN whose results are thrown away, the literal 3.141592653589793 written out, a bare 1 passed as the toast duration, and a temporary local in setFill that only copies a field. This makes the coordinate maths and the rotated-text code hard to read and review. I want these methods tidied so their intent is clear. Every result must stay exactly the same: rounding, scaling, text placement along paths, fill style and the out-of-memory toast.

Right now the conversion helpers wrap their rounding in layers of casts. toDeviceX, toDeviceY and toDeviceFontSize multiply by the scale, add 0.5f, truncate to int, and then cast back to float, even though the return type already widens an int to float. getRelScaleX and getRelScaleY cast to double where the return type does it anyway. getUnscaledWidth and getUnscaledHeight cast canvas.getWidth() and canvas.getHeight() to double the same way. The getScaled* methods are the densest. They cast the width to float, divide by the scale, cast to double, add 0.5d, truncate to int, and cast to double again.

Most of these casts are already implied by Java's promotion rules. An int divided by scaleX gives a float division as long as scaleX is a float, which the existing (float) casts and the float return values suggest it is. Adding 0.5d then promotes to double. So I can write canvas.getWidth() / scaleX + 0.5d and keep the (int) truncation. The truncation is the one cast that carries meaning, because it does the rounding that the comments describe: 10.4 at scale 2 gives 21, and 800 pixels at scale 2 gives 400. The same holds for getScaledMaxX and getScaledMaxY with width minus one. I need to check that scaleX and scaleY really are float fields. If either were an int, dropping the float cast would turn this into integer division and quietly change the results.

In the rotated-text drawing, the Double.isNaN(deviceX) and Double.isNaN(deviceY) calls throw their results away and have no side effects, so removing them changes nothing. Each path endpoint adds (double) deviceX to a double product, and that cast is implicit too. The constant 3.141592653589793d is exactly Math.PI as a double, so I can use the named constant and the path endpoints come out the same. Math.toRadians takes a double, so the explicit widening of angle goes as well. I keep the outer (float) casts on the path coordinates, because Path.moveTo and lineTo take floats and narrowing from double needs a cast. The 5000 and 2500 lengths and the choice between RIGHT, LEFT and CENTER alignment stay as they are.

The two remaining items are simple. In setFill the local target is just an alias for the static paint, so I can call paint.setStyle directly. Only fill == 1 selects FILL, and that branch is untouched. In the constructor's exception and error handlers, the toast duration 1 is the value of Toast.LENGTH_LONG, so naming it keeps the long toast and says what it means.

I considered a deeper rewrite, for example pulling the rounding into one shared helper or changing negative coordinates so they round away from zero. I decided against both. The comment states that negative values round toward zero, and callers probably depend on the current pixel results, so this stays a readability change only. I also leave the isReady guards and the 0.0d early returns as they are.

No other file needs changes, since every signature stays the same. A test should pin the observable numbers. toDeviceY(10.4f) at scale 2 should return 21. getScaledWidth with an 800-pixel canvas at scale 2 should return 400, and getScaledMaxX for the same canvas should return 400. A negative input should still truncate toward zero, and setFill(1) compared with any other value should still give FILL and STROKE. For the text path, I would check that the endpoints for a given angle and alignment match what the current code produces.